CustomButton reads its background and text colours from the styled attributes using hard-coded positions 0 and 1. If the attribute order in the CustomButton styleable ever changes, the wrong colours get applied without warning. Colours should be looked up by attribute name so the lookup stays tied to the declaration.

Right now the constructor calls typedArray.getColor(0, …) and getColor(1, …). A comment explains that these indexes follow the attribute order in R.styleable.CustomButton. That works only while the declaration keeps the background attribute first and the text attribute second. If someone reorders it, or adds an attribute before them, the button quietly swaps or misreads its colours and nothing fails. The build already generates named index constants for each attribute in the styleable, so I'll use R.styleable.CustomButton_buttonBackgroundColor and CustomButton_buttonTextColor. The defaults stay as they are, ColorCache.getAccentColor() for the background and R.color.white for the text. The comment can drop the index explanation and keep only the note about the defaults. This matches the broader cleanup that replaces magic numbers elsewhere, like theme ids and request codes.

The separate android:text lookup uses its own single-entry array. Index 0 is correct for that array, so I leave it alone. A test should inflate the button with only the text colour set and confirm the background falls back to the accent colour while the text uses the given value. It should also check the reverse case, with only the background colour set.